The Football team page's schedule tab does not draw with the shared schedule screen that the main schedule tab uses. It builds its own copy: it reads the view model's state, listens for navigation effects, and draws the bare content. This keeps two wirings to maintain. The effect handling is also tied to the composition rather than the page's lifecycle. The team schedule should use the shared screen so it behaves like the main tab. Tapping a game in that list must still open its detail page, and a sport must still open its team page.

Today `SchedulePage` does everything by hand. It collects `schedule.store.state` with `collectAsStateWithLifecycle` against the passed `owner`. It starts a `LaunchedEffect(schedule)` that turns `schedule.store.effects` into a flow and maps each effect into a nav event. `ScheduleNavigation` effects carrying `OpenGameDetail`, `OpenGame` or `OpenScoreboard` become `GameDetailEvent`, `GameEvent` and `ScoreboardEvent`, and a `TabNavigation` to a `TabScreen` becomes `TabEvent`. Finally it calls `ScheduleContent` with a dispatch into `schedule.onAction`. The effect collection runs as long as the composable is composed, not only while the lifecycle is started. It also duplicates what `ScheduleScreen` from `app.schedule3` already does for the main tab.

I want `SchedulePage` to call `ScheduleScreen(store, onSideEffect, owner)` directly. For that, `TeamDetailsContent` has to satisfy the store contract `ScheduleScreen` takes, `ScheduleStore`. It exposes `state` by delegating to `schedule.store.state`, turns its existing `dispatch` into the override (still forwarding to `schedule.onAction`), and adds `collectSideEffects`. That method collects the effects channel inside `repeatOnLifecycle(STARTED)`, so navigation is only handled while the page is visible. I prefer this to keeping the hand-rolled wiring and just swapping the content call. That would still leave two diverging implementations and the composition-scoped collection. The same `when` mapping moves into the lambda unchanged. The callback receives `Any?`, and the outer `when` keeps its existing `else -> Unit` branch. The `ScheduleState` import and the state collection go away from this file.

One thing to check is that the effects channel is consumed by only one collector. Since the view model is kept per team page, only this screen should be reading it. The UI test for the empty message on a location with no games should go further. After seeing "NO GAMES SCHEDULED", it taps "All" and then a game ("HARBOR STATE"), and waits for `game_detail_fragment`. That proves effects reach the team page through the new path.